When the phone runs low on memory, Android can destroy the profile screen while the camera or the cropper is open. The user then picks an avatar, and when they come back the picture is lost. The screen should restore the photo and crop file locations so the picked image still arrives and gets uploaded.

AppPictureActivity holds cameraUri and cropUri in plain fields. When the camera is launched, the camera uri is passed as MediaStore.EXTRA_OUTPUT, and the crop target is probably handed over the same way. When the result comes back in onActivityResult, the handling reads those fields again. If the system destroyed and recreated the activity in between, the fields start out null. The result then has nothing to point at, because the camera does not give the uri back in the result data. The fix is to put both uris into the saved instance state and read them back in onCreate when the bundle is non-null. Uri is Parcelable, so putParcelable works as is. A null uri survives the round trip as null, so a flow that was never started behaves as it does today. I considered storing the paths in preferences instead, but saved state is the lifecycle hook built for this, and it clears itself. currentView is also lost on recreation, so its use on return still needs a look.

The test should drive PerfectActivity through a real recreate after each external launch, once for FOR_CAMERA and once for FOR_CROP. It then delivers onActivityResult to the new instance and checks that the avatar upload still lands.